Saving settings to the browser cookie looks up the site id, the domain and the page for its script call through an older applet reference. It should use the client the host actually creates and starts. Otherwise the settings cookie may quietly stop being written.

Right now the settings setter stores the value in Strategy.settings. It then reads parameters 18 and 13 for the website id and domain from Client.applet. It builds the cookie string and passes it to BrowserScript.eval, again with Client.applet. The start class is now `client`, an Applet whose static `instance` is the running client the host sees. So the parameters and the eval target should come from `client.instance`. I don't want to keep Client.applet and copy the instance into it, because that leaves two references that can drift apart. I still need to check every other use of Client.applet and move them too.

If `instance` is null, the catch on Throwable swallows the failure. Strategy.settings is already set before that point, so the stored setting stays. The empty-value path and its check against 37073007 do not change. A test should pin down two things. With an instance that supplies parameters 18 and 13, eval gets the expected cookie text. With no instance, the setter does not throw and still records the value.